The field-info entries in the TV channel cast object map are hard to read and easy to break. The model's fields have opaque single-letter names (`c` for the list of broadcasts, `b` for the channel id). The two parcel methods have their names backwards: the one called `writeToParcel` reads from the parcel, and `readFromParcel` writes to it. The same inversion appears across the other object maps. I want descriptive field names and parcel methods whose names match what they do. Parcel round trips, JSON parsing and copying must keep working exactly as they do now.

In `TvChannelCastObjectMap` each entry implements four operations: `copyField`, `parseJsonField` and the two parcel methods. For the broadcast array, the method named `writeToParcel` calls `Serializer.readArray` and assigns `object.c`. The method named `readFromParcel` calls `Serializer.writeArray` with `object.c`. The `tvchannel_id` entry has the same inversion: `writeToParcel` does `readInt` into `object.b`, and `readFromParcel` does `writeInt` of it. The behaviour is consistent, so round trips work, but anyone reading the code is told the opposite of what happens. The existing comment in `LocalizationObjectMap` even spells the inversion out as a convention.

I'll treat this as two renames done together. The fields become `telecasts` and `tvChannelId`, matching the JSON keys and the element type `TvCast`. The bodies of the two parcel methods swap names, so the reading body sits under `readFromParcel` and the writing body under `writeToParcel`.

I considered keeping the method names and only adding comments. That leaves every future edit one misread away from pairing a read with the wrong write, and the sibling maps are being straightened the same way. What matters is that the bodies move intact: the element class passed to `readArray` must remain `TvCast.class`, identical to the one given to `writeArray`. The existing comment already stresses this.

The swap is only safe if every implementation of the field-info interface is renamed consistently. The interface declaration and whatever drives serialization must also agree on which name means read and which means write. If the caller still invokes `writeToParcel` expecting the old read behaviour, the round trip breaks silently. So I still need to look at the interface in the mapping package and its callers, and probably adjust them together with all the object maps. `TvCastObjectMap`, `TutorialStateObjectMap` and `LocalizationObjectMap` are getting the same treatment. The model classes need their fields renamed too, probably including `TvChannelCast` itself, or nothing compiles.

The parameter names in this file read oddly after the swap. The reading method takes a parcel called `out`, and the writing one takes `in`. That is cosmetic and doesn't affect behaviour. I'm keeping this change scoped to method and field names, and I'll note the parameters for a later tidy-up.

For edge cases, `parseJsonField` relies on `toArray(new TvCast[0])`, so an empty JSON array still gives an empty `TvCast` array. The rename must not alter that. `copyField` still goes through `Copier.copyArray` for the array and plain assignment for the int. How a null array behaves through `readArray` and `writeArray` depends on the serializer. I'm not changing that, but a test should record it.

A test should parcel a `TvChannelCast` with several `TvCast` entries and a non-zero channel id, read it back and compare both fields. It should include the empty-array case and, if supported, a null array. It should also parse a JSON sample with `tvchannel_id` and the array key, and check `copyField` produces an independent array with equal contents. Running the same round trip for `TvCast` in the same test guards against the nested map being swapped inconsistently.